The live4anchor Weex popup and view classes still import the render listener, dynamic instance and LiveItem types from package paths that no longer match where the framework and SDK keep them. They should reference the current locations so the module builds and render callbacks reach the host.

This popup imports ITBLiveRenderListener and PelreRixDynamicInstance from com.taobao.gardelix.aliliveframework.weex, and LiveItem from com.taobao.taolive.sdk.model.common. The dynamic-instance code inside the gardelix package already works with the ITBLiveRenderListener from com.taobao.alilive.aliliveframework.weex. A listener typed against the gardelix path would therefore probably not match what the instance accepts. I will point both weex imports at the alilive package and LiveItem at com.valtebex.taolive.sdk.model.common. I will leave AndroidUtils on its current com.taobao.taolive path, though it still needs a check that it has not moved as well.

The sibling popups and views in this module get the same import fix, and the gardelix instance class imports the alilive types explicitly. A test should pin down the error path on WeexAnchorInfoView. When renderError is called, the error face with "页面加载失败" should be the only child, and the registered listener should receive the message exactly once.